The SIM swap details screen for 5G standalone does not work today. The activity is out of step with the screen framework and view model it builds on. The screen also cannot be launched through injection. A business line opening it should see the CMS title from the fiveGSACapable group ("5G standalone") and the text "Your business line is ready for 5G standalone." The second layout should stay hidden. This matters because customers need to learn whether their line is ready for 5G standalone.

LanlaNexActivity builds its fragment with a ScreenListener. The builder sets the title through cmsResourceHelper.getString, and the listener hands the binding over with viewModel?.setLanlaNexDetailsBinding. It does its reload check in an onLoad override. All three no longer match the APIs around it. The view model now exposes lanlaNexDetailsBinding as a plain property, so I assign it directly. The listener hook that runs after the binding exists is onBindingResumed, so I rename the override and its super call. The title should come from getStringFormatted, which is probably how the helper gives back the final CMS text for a group and key. I keep the order as it is: the binding is assigned before updateVisibility and bindClickListeners, because the comments say those depend on it. The skip-initial-load flag still drives both setReload and the check in the resumed hook, so the two cannot disagree.

Outside this file, the activity and LanlaNexDetailsViewModel need entries in ActivityInjectors, or the screen cannot be created. A Robolectric test should start the activity and check three things: the title is "5G standalone", exactly one view holds the business-line text, and secondLayout is GONE.